Component types are matched against bare numbers such as 82 and 57 in this listener's switch and in similar switches elsewhere. Readers have to look up what each number means. The switches should say which component they mean (image picker, sign pad) and keep behaving exactly as they do now.

In this callback, the switch on getComponentType() treats 82 as an image picker: it closes the window with closeWindow(false) and clears _isIgnoreScrollEvent. It treats 57 as a sign pad and checks isSignModeEmbedded. These two numbers only make sense because of the casts that follow them. The same numbers, along with 54, 51 and 58, turn up in the page view's runnable, the history Adapter, the image picker and sign pad code, and the touch handling in OZPageView. The fix is to use named constants on OZInputComponent (IMAGEPICKER, SIGNPAD, EDITBOX, BUTTON, VOICERECORDER) in all of these places, not to keep the numbers with comments. Comments can drift from the code, and some already lead with the numbers.

The constants have to be compile-time values so they can still be used as switch case labels. They need to equal the old numbers so that nothing dispatches differently. Classes in other packages need an import of OZInputComponent. Comments that quote the numbers should be reworded. The check here is behavioural equivalence: a test should confirm that each type still takes its existing branch.